The base recording renderer keeps its own private copies of the GL setup helpers: one that builds a direct float buffer from an array, one that compiles a shader, and one that links a program. The encoder class has near-identical private copies of the same helpers. The two sets can drift apart, and any fix to shader setup has to be made twice. Only one implementation of these helpers should exist, and both the on-screen renderer and the encoder should use it. Rendering behaviour and shader sources must stay exactly as they are now.

Right now BaseRecordRender fills mVertexBuffer and mTextureBuffer through a private static createBuffer. It allocates a direct ByteBuffer of length times four in native order, views it as floats, puts the values and resets the position. In onSurfaceCreated it calls a private createProgram, which compiles VERTEX_SHADER and FRAGMENT_SHADER through loadShader, attaches both and links. TextureMovieEncoder has its own private createBuffer, loadShader and createProgram with the same bodies, except that its createProgram reads the encoder's own shader constants. This is plain duplication and nothing more.

I'm keeping the encoder's copy as the one shared version, since the renderer already imports TextureMovieEncoder and uses its EncoderConfig. The other obvious choice is a new GL utility class. That would be cleaner, but it adds a file for a handful of helpers, and moving them is easy later. The catch is that createProgram is tied to the encoder's own constants. So I make it public and give it vertex and fragment shader source parameters, and the encoder's setup code now passes VERTEX_SHADER and FRAGMENT_SHADER explicitly. createBuffer becomes public as is. loadShader can probably stay private, because only createProgram calls it.

In the renderer, the field initializers call TextureMovieEncoder.createBuffer. onSurfaceCreated calls TextureMovieEncoder.createProgram with the renderer's own VERTEX_SHADER and FRAGMENT_SHADER. That part matters: the renderer's shaders may differ from the encoder's, and passing them in keeps each side's program the same as before. The local helpers and the now-unused ByteBuffer and ByteOrder imports go away. The instance field initializers now depend on TextureMovieEncoder's class loading, which is harmless. Neither version checks compile or link status, so error handling stays as it is. I should still check whether anything else in the project calls the old no-argument createProgram.

A test should check that createBuffer returns a buffer holding the input values, at position zero, in native byte order. On a device, the renderer's preview and the encoded output should look as they did before, which confirms each side still links its own shader pair.